The load paths in XWebView (loadDataWithBaseURL, loadUrl and one more load override) each carry their own copy of the same check. On a web URL, that check records the first such URL as initialUrl and hands disallowed URLs to launchExternal instead of loading them. Keeping three copies in step is error-prone: a future fix to one could easily be missed in the others. I want this rule to live in one place that every load path uses, with the same behaviour as today.

Right now each load method parses the URL, works out isWeb from whether the scheme is in urlSchemes, and then runs the same two steps inline. First, if the URL is web and initialUrl is empty, it stores the URL as initialUrl. Second, if the URL is web and WebConfigSettings.isAllowedUrl rejects it, it calls launchExternal and returns early. The only difference between copies is the variable name; loadDataWithBaseURL uses baseUrl where the others use url. Nothing is broken. The problem is duplication that can drift apart.

I'll pull those two steps into one private helper that takes the URL and the already-computed isWeb, and returns false when the load should stop. Each caller then becomes a single early return. I'm leaving the scheme parsing in the callers instead of moving it into the helper, because they compute isWeb slightly differently. One keeps parsedUri and scheme around, and another parses inline, and isWeb is still used afterward, for example in the non-web branch of loadUrl. Passing isWeb in keeps each caller's later logic as it is.

Order matters and has to be kept. initialUrl is set before the allow-list check, so even a disallowed first web URL still becomes initialUrl, exactly as it does now. Non-web URLs skip both steps and return true. Whatever each caller does after the gate, such as assigning originUrl or its non-web branch, stays in the caller untouched. Tests should check three things. The first web URL sets initialUrl even when it is rejected, and later URLs don't overwrite it. Disallowed web URLs go to launchExternal without loading, through each load method. Non-web URLs pass through unchanged.